The web view bridge starts the image picker, multi-image picker and camera capture with bare numeric request codes (101, 102, 304). The result handlers elsewhere have to match these by hand, so the two sides can drift apart and results get lost. Each request code should be defined once, in the place that consumes it, and referred to from there.

Right now NativeWebViewProxy calls startActivityForResult on ImageGridActivity with 101 for single pick and 102 for multi pick. After the camera permission is granted, it calls ImagePicker.takePicture with 304. The results come back to the activity, which has to recognise those same numbers on its own. WebViewActivity is where single and multi pick results are handled, so it should own IMAGE_PICKER and IMAGE_MULTI_PICKER. The capture code fits better as PelrofenUtils.REQUEST_CAPTURE_PIC, since capture is probably handled through that utility path. I'll point the proxy at those names and not keep private copies here, because a second copy is exactly how the two sides drift.

The constants must keep their current values, 101, 102 and 304. If they don't, the existing onActivityResult branches stop matching. I still need to check every switch or if on requestCode to be sure nothing else hardcodes them. The same cleanup is happening with the "share_data" preference key, which is becoming NativeWebViewProxy.SHARE_DATA, so I'll make sure that constant exists here too. A test should confirm that each launch path's request code equals the one its result handler checks.